The view helper class for showing, hiding and loading images is called ViewUtils2, yet no other ViewUtils takes the first name. The "2" is confusing and suggests a duplicate. The class should carry the plain name ViewUtils, and every caller should use that name so the codebase reads consistently.

ReportProblemActivity imports unnamed.ViewUtils2 and calls ViewUtils2.setVisible in checkNotBlank to reveal the "required" label when a field is blank. Many other screens use the same helper: setVisible, setGone and loadImage in adapters, login and feedback flows, the search dialog, and the Kotlin extension file that wraps these helpers as View.setVisible, View.setHidden and ImageView.loadImage. This is a pure rename. I keep the method names and signatures as they are, so behaviour does not change.

The class itself gets renamed to ViewUtils, and every reference changes with it. Java callers in other packages need both the import and the call sites updated. Kotlin callers in the same package only need the call sites. The doc comment in the extension file also mentions the class by name, so it needs the same edit. I should search the whole project for leftover "ViewUtils2" text, including comments, because a single miss breaks the build. Keeping an alias under the old name is probably not worth it, since every caller is inside this app. A clean compile is the real test, plus a quick check that blank fields still show their required label.